The eRx bonus details bottom sheet opens with a toolbar that has no title, so users can't tell which sheet they are looking at. The other eRx bonus sheet is also getting a titled toolbar, and both should say "eRx bonus" in a consistent way. The product details card also needs to list the products the bonus applies to, one product name per line.

Right now ErxBonusDetailsScreen builds its Scaffold with SAEBottomSheetToolbar and passes only onClick = viewModel::onBack and the scroll behaviour, so the header is blank. I'm passing title = stringResource(R.string.app_erx_bonus_title). That is the same string the info screen's toolbar is switching to, so the two sheets read alike. I'm keeping the existing back handler and scroll behaviour as they are. The alternative would be to keep a screen-specific actions composable like the one the info screen is dropping, but the shared toolbar already covers this and avoids a second header style.

ErxProductDetailsContent calls erxProductDetailsList(modifier, products) inside its Surface, so I'm defining it in this file. It is a Column with 16.dp padding and 8.dp spacing, and it shows each ProductImageAndName's productName as body text. The info file is also gaining a public erxProductDetailsList, with a different parameter list (items, selectedStatus). Resolution should probably still work through overloads, but I need to check that both files are in the same package and that neither call site becomes ambiguous. An empty product list just renders an empty padded column. A UI test should check that the title string appears and that each product name is shown in order.